The PDF exporters each reach a different MediaStoreHelper, from different packages and under different method names (publish, scanFile, notifyFileSaved, attachFile). The account export should publish its PDF to Documents/Order Book/Account the same way the other reports do, through one shared helper.

Right now AccountPdfExporter imports MediaStoreHelper from app.storage and, on Q and later, calls createUri and then publish to push the written PDF into shared storage. The other exporters do the same job through helpers from mediastore and storage, using insertPdf, scanFile, notifyFileSaved or attachFile. Keeping several near-identical helpers means the copy into MediaStore can behave differently from one report to another. One helper in the media package replaces them. Its createUri inserts an empty entry with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. Its copyFileToUri hands the file to FileHelper.copyFileToUri. I'm naming the copy for what it does rather than an older verb like "publish" or "scan", because a scan would not fill the new entry.

Here I only change the import and rename publish to copyFileToUri. The relative path, the version check, and opening the local file stay the same. One edge case: insert can return null, and then uri.toString() throws. That probably still needs a look. The old helper classes should probably go once nothing references them. A test should confirm that an account export on Q+ creates one entry under Documents/Order Book/Account whose bytes match the local PDF.